The match-region selection screen talks to its list widget, item-click handling, logging and reactive request pipeline through short, opaque member names (single letters such as a, b, c, e and classes like a_2). Nobody can tell from reading it what divides the rows, what a click does, or which thread the division request runs on, and it no longer lines up with the rest of the codebase, which is moving to the readable public names. The screen should read clearly and keep working exactly as it does now: same divider, sticky headers, click behaviour, logging and loading flow.

Today this fragment builds an EasyRecyclerView with a divider decoration and a sticky-header decoration tied to RegionAdapter, and it registers a click listener. On click it writes selectDivisionType 0 to the "spName" preferences, takes the item at the clicked position as an IndexedPayload, casts its payload to MatchDivisionBean, posts a MatchDivisionHolderT on RxBus and finishes the activity. loadDivisions shows the loading state, requests the divisions for matchGroupId, chains two scheduler calls and subscribes an ErrorSubscriber that shows retry on an API error. After categorising, it fills the adapter and notifies it. All of that is spelled with names like regionList.a, regionAdapter.e(position), com.c.a.a_2.c and rx.f.a_2.d(), so the meaning is hidden.

The need is readability and consistency. Sibling fragments such as the team photo, team video and video publish screens are moving to the named API: DividerDecoration, SpaceDecoration, addItemDecoration, RecyclerArrayAdapter.OnItemClickListener with onItemClick, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), KLog for logging. I want this screen to match, mapping each opaque call to its readable equivalent: b.a_2 becomes DividerDecoration, b.c becomes StickyHeaderDecoration, the a.e.d listener becomes OnItemClickListener, e(position) becomes getItem, and a(categories) becomes addAll. I keep fully qualified names inline here rather than adding imports, which keeps the edit confined to the affected statements; imports would be equally valid and are what the sibling files do.

The order of the scheduler calls matters. The existing chain calls b with the io-type scheduler and then a with the main-thread scheduler, so I read b as subscribeOn and a as observeOn, and the final b(subscriber) as subscribe. Getting these swapped would move the network call onto the main thread, so I keep io for subscribeOn and mainThread for observeOn. The logging calls become KLog.e with the same Chinese message, and the trailing no-argument call becomes KLog.e(); I should confirm that no-arg form exists in the KLog version in use.

Beyond the library names, the request method on the logged service is called loadMatchDivisions instead of getMatchDivisions, in line with TeamVideoFragment moving to loadTeamVideos. That means the service interface probably needs the matching method name, and any other callers of the old name need a look. The divider still uses ColorRes.common_line with zeros for the other arguments, and the header decoration still wraps regionAdapter, so the visuals should be unchanged.

For checking, the point is behavioural equivalence: selecting a row must still store selectDivisionType 0, post the chosen MatchDivisionBean on RxBus and finish the activity; a failed request must still show retry; a successful load must populate the list with sticky headers and dividers. A test or manual pass should confirm the response arrives on the main thread and the click resolves the correct item for a given position.